The ads SDK startup code in our Application class is hard to read and maintain because most of the ads types and members it touches have short, meaningless names: the init listener, the adapter provider, the flag holder and the two thread-selection flags, plus the call that applies our test device list. Nobody can tell from the code which remote flags decide whether initialization runs on a background thread, a worker thread or the calling thread. I want these referred to by descriptive names, consistently across the project, with startup behaving exactly as it does now.

Right now the startup block locks on `initManager.settingsLock`, connects the manager, and installs `em(initManager, 1)` as the init listener and `Pa()` as the adapter provider, logging a `RemoteException` if that fails. It then calls `L7.a(this)`. After that, the thread choice hangs on `i8.a.s()`, `i8.b.s()` and `flagStore.a(L7.ya)`. If the first and the store flag are both true, `InitRunnable(initManager, this, 0)` goes to `AdExecutors.backgroundExecutor`. Otherwise, if the second is true and the store flag is true, `InitRunnable(initManager, this, 1)` goes to `workerExecutor`, and if the store flag is false it logs that it initializes on the calling thread. Finally, `MobileAds.a(RequestSettings(deviceIdList))` applies the test device IDs. The comment above the branch only says "remote flags decide", which does not help when the flags themselves are unreadable.

I could add comments next to each cryptic call, but comments drift and do nothing for the other call sites. The same holder and flag type (`L7`, `H7`) are also read in the web view text-zoom setup and in the signal generator factory. A nearby URL builder reads a similar opaque flag. So I rename the types and members themselves: the flag holder and single-flag type, the two thread flags, the listener, the adapter creator, the flag-store lookup and the value accessor. Every user has to move together, or the build breaks.

The store flag `L7.ya` is checked in both branches, so both places must map to the same name, and that name should say what it means, which is running on a background thread. The `as Boolean` casts, the order of checks, the executors and the 0/1 runnable arguments all stay as they are. Only the names change, and I don't want the rename to slip in any change to the logic.

A test should pin down behaviour across flag combinations. Both the first thread flag and the store flag true means the background executor with argument 0. The first flag false, the second true and the store flag true means the worker executor with argument 1. The second flag true with the store flag false means the calling-thread path. It should also check that the request configuration still receives the test device list.